The payment-methods response parser no longer lines up with the parsing and JSON helpers the rest of the payment code now uses. Element parsing goes through an older result style, and enabled methods still need a manual cast. This response is shared by init-payment parsing and now feeds typed lists, so it needs to build against the current helpers and return properly typed methods without changing how responses are read.

Today `fromJson` reads `status` with `getString` and turns each element of the payment-methods array into a `PaymentMethod` through `parse(...).orThrow`. For enabled methods it calls `EnabledPaymentMethod.parse(methodItem).orThrow` and casts the result, which suggests `parse` returns something broader than `EnabledPaymentMethod`. When a method has a payload, it adds a "method" key to it and appends it to `payloads` with `add`. Neighbouring parsers, such as `InitPaymentResponse` and the challenge parsing, are moving to a different set of result and accessor calls. `InitPaymentResponse` now also expects `List<PaymentMethod>` and `List<EnabledPaymentMethod>` instead of the base type, so this parser has to produce those types directly.

I am switching each call to its current counterpart rather than adding wrappers around the old ones. For payment methods that is `parseResult(...).getOrThrow()`. For enabled methods it is `fromJson(...).getOrThrow()`, which should return the concrete type and lets me drop the unchecked cast. The status read becomes `tryGetString`, and payloads are appended with `addItem`. I still need to check what each of these does when a key is missing or null, so that a response without `status` behaves as intended. The `!!` on both arrays stays as it is. A single bad element still makes the whole parse fail.

Tests should cover a full response parsed into typed lists, payloads tagged with "method", methods without a payload being skipped, and one invalid element failing the parse.